The hand-written GraphQL variable adapters, CredentialInputAdapter among them, import JSON reader/writer and adapter types from short, inconsistent packages, and they read the operation's fields through `...Value` names. They need to build against the standard Apollo Kotlin 3 API and the operation classes it generates, using the plain variable names, so that the mutation's email and auth code still serialize correctly.

Today CredentialInputAdapter imports JsonReader and JsonWriter from `de`, and Adapter, Adapters and CustomScalarAdapters from `zd`. Its toJson writes the EMAIL and AUTH_CODE keys, each followed by `Adapters.StringAdapter.toJson` applied to `value.emailValue` or `value.authCodeValue`. Those package names and property names don't match what Apollo 3 provides. In `com.apollographql.apollo3.api`, StringAdapter is a top-level value, not a member of an `Adapters` holder. The generated VerifyPhoneAuthCodeByEmailMutation probably exposes `email` and `authCode` directly. So I switch the imports to the apollo3 packages, drop `Adapters`, and call StringAdapter directly on the plain property names.

I keep the existing key constants and the field order so the output JSON stays the same. Both fields still go through the non-nullable StringAdapter, so both must still have values. The sibling adapters need the same rewrite, including the Optional and nullable/present case in UserInputAdapter. A test should check that toJson writes email and then authCode as strings under the expected keys.